In VipInfoActivity, the pull-to-refresh setup goes through unclearly named refresh types and an opaque method, o1o0o(false). Other screens are moving to the SmartRefreshLayout library's own RefreshLayout and OnRefreshListener. This screen should do the same so the refresh setup reads clearly and builds against that library.

Right now VipInfoActivity imports RefreshLayout and OnRefreshListener from unnamed packages. In initView it calls refreshLayout.o1o0o(false), and that name tells a reader nothing. Sibling screens like OtherVideoActivity, RegisterVipInfoActivity and GifListActivity make the same o1o0o(false) call, and they are switching it to setEnableLoadMore(false). So o1o0o(false) turns off load-more on the refresh layout, and this page only wants pull-to-refresh. I'll point both imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and call setEnableLoadMore(false) in place of o1o0o(false). That keeps the behavior the same and matches the other screens.

Any refresh listener elsewhere in this class probably implements onRefresh(RefreshLayout). With the new imports it should compile against the library type, but I still need to check that. The comment about loading loginBean before requestVipInfo and loadVipDays does not change. A test should check that pull-to-refresh still works here and that load-more stays off.